The Robolectric UI tests click buttons, list rows and dialog "sure" buttons by calling performClick() on the view straight away. That fires the listener whether or not the view is visible, enabled or on screen. A test can therefore pass by clicking something a real user could never reach. For example, it can tap a dialog button before the dialog shows, or tap a row that is hidden. I want every such tap in these tests to behave like a user's tap, so that a test fails when the target cannot actually be clicked.

Right now the tests in ActivityYunInStoreManagerTest and the other test classes reach a view, often several levels deep, and call performClick() on it. Examples are details.findViewById(R.id.goodsManager_edit), rv.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.item_yun_ins_view), and ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure). performClick() ignores visibility, enabled state and attachment, so it proves only that a listener exists. It does not prove the user could press the control. The problem is that the assertions that follow (printer.awaitText, AppRun.next, AppRun.see) can pass even when the screen is in the wrong state.

The AppRun helper already supports these tests. AppRun.click works by visible text and AppRun.see asserts text. Labels are not always suitable or unique here: an icon-like edit button, a whole row view, a dialog confirm. So I want a view-based companion, AppRun.tap(View), that checks the view the way a user would meet it and then clicks it. Before clicking, it should probably check that the view is non-null, shown and enabled, and then let the main looper run so that posted work happens like it does after a real click. I am choosing one shared helper over inline assertions at each call site because the rule then lives in one place and each call site stays a single readable line. I am leaving the ListView performItemClick calls on the AlertDialog alone, because those target list items rather than Views that we fetched.

For edge cases, a null view from findViewById or from a view holder that is not laid out should fail with a clear message, not a NullPointerException deep inside the helper. A disabled view or a gone view should fail loudly. I still need to check that views inside dialogs and view holders report isShown() correctly under Robolectric once the looper has run. If they do not, some call sites may need an AppRun.await first, like the one the list test already runs on item_emp_view.

Every performClick() on a found view moves to AppRun.tap. That covers this class, AtyDefineTest, RetailBillPrintTest, TransferTest and the other UI tests. The existing assertions then pin the behaviour. If a tap lands on a hidden or disabled control, the test should now fail at the tap instead of passing quietly.